The angle-arc renderer reads its drawing settings from the shared port style through accessors whose names have nothing to do with what they control. Arc thickness comes from a "gap" value, the stroke color from a "fill" color, the outline pass from a "filled" flag drawn in a "label" color, and dashing from a "text size". This makes the renderer hard to read and easy to misconfigure. I want the arc and circle drawing to take line size, line color, line border and dash width from style settings named for what they do. The visual output should stay the same.

Right now the arc path in AngleArcPort takes its stroke width as getGap() times 2 minus 1. The circle path in drawCircleInternal uses getGap() directly as the width. Both paint the main pass in getFillColor(), or in the selection color when the arc is selected. When isFilled() is true they add a second outline pass in getLabelColor(). strokeArc switches to a dashed BasicStroke when getTextSize() is greater than zero. drawPointLabel passes isFilled() in as the circle's border flag. None of these names says what the value does. GraphicsPort has the same problem: points are sized from getLineWidth(), text is sized from getPointSize(), and the dash type is stored through setLayer. The style fields are being relabelled across the renderers at once, so this file has to move with them.

Renaming the accessors to match their roles seems better to me than adding comments that explain the old names. The comments already try to do that ("Filled style adds a pass in the label color"), and they still leave the calls misleading. So the arc width comes from getLineSize(), the stroke color from getLineColor(), the outline flag and color from isLineBorder() and getLineBorderColor(), and the dash check from getDashWidth(). HyperbolicSegmentPort2 also switches its stroke color to getLineColor(), so the line renderers agree. The parameter drawCircleInternal uses for the outline flag should be renamed from isFilled to lineBorder as well. A few comments still talk about "gap" and "text size" and probably deserve a refresh too.

The arithmetic does not change, so the edge cases stay the same. A line size of 0 gives an arc width of -1, and the arcWidth > 0 guard skips stroking. A circle with line size 0 also draws nothing. Selection still overrides the line color, and the border pass is still drawn unselected. A dash width of exactly 0 still gives a solid stroke. I still need to check that the style class's setters and any serialization or UI code now populate the renamed fields. If some caller still writes "gap" or "fill color" while the renderer reads line size and line color, arcs would silently vanish or change color.

Tests should pin down the following. An arc with line size 2 strokes 3 px wide, and a circle with the same setting strokes 2 px. Line size 0 strokes nothing. The main pass uses the line color unless the arc is selected. Enabling the line border adds a second pass in the border color. A positive dash width produces a dashed stroke whose dash length is width times 2 plus 12, and zero gives a solid stroke. drawPointLabel must honour the line-border flag.